The small callback classes in the dashboard (the snackbar slide-offset boxers) are built on opaque base types and a method called g0. That makes them hard to read and link poorly against the standard Kotlin function types. They should read as ordinary Kotlin one-argument lambdas with a normal invoke entry point, with behaviour unchanged.

IntBoxerFirst is a stateless singleton. It extends q_2, implements l_2, and exposes its single-argument call as g0. That method unboxes a Number to an int and hands it to box. The names q_2, l_2 and g0 say nothing about the role, even though the shape is clearly a one-argument function object. I want it to extend Lambda and implement Function1, with the override renamed to invoke. The unboxing and boxing logic stays as it is, and so does the INSTANCE singleton.

The same swap is needed across sibling classes so the codebase agrees. IntBoxerSecond, the no-op career handlers, the offset writers and the compose mappers follow the same pattern, where m8.p_2.f, z7.x_2.a and u0_2 become Intrinsics, Unit.INSTANCE and MutableState. Any caller that invokes g0 directly probably needs updating and still needs a look. A test should pin down that invoking INSTANCE with an Integer returns the same integer value through invoke.